The class that models a WSDL `<types>` section is called `ConverterRegistry`. The name suggests a registry of converters and hides what the class is. It should be named after the WSDL element it stands for, so parser and schema code read naturally. Behaviour must not change.

Right now `WsdlDefinition` holds its types section as a `ConverterRegistry`, builds it in `createTypes`, and exposes it through `getTypes`. `WsdlParser` passes one into `parseSchema` as `registry` and calls `createSchema` and `getRegistry` on it. `SchemaContext` keeps it as its `owner`. The class is an `XmlNode` that holds the schemas of the `<types>` element, so the name `ConverterRegistry` is misleading. It also reads poorly next to `getRegistry()`, which returns the real `WsdlRegistry`-style owner. I'll rename it to `Types`, matching `getTypes`/`createTypes`, rather than adding an alias or wrapper, which would keep two names for one thing.

Every reference has to follow: the class and its constructor, the field and the three methods in `WsdlDefinition`, the `parseSchema` parameter (renamed to `types`) and the local in `parseTypes` in `WsdlParser`, and the import, field, `getOwner` and `setOwner` in `SchemaContext`. I still need to search for any other imports, reflection or string uses of the old name. A successful compile, plus existing WSDL parsing tests passing unchanged, pins down that behaviour is intact.